ContentRenderer2 still depends directly on the androidx Compose runtime and UI classes for its composer, its modifier and its changed-flags helper. The rest of this package is moving to its own in-package equivalents. This class should do the same so the package builds and behaves consistently. Its recomposition behaviour must stay exactly as it is now.

Today the class imports RecomposeScopeImplKt, Composer and Modifier from androidx. It keeps a Modifier field that the constructor fills. Its invoke casts the first argument to Composer, checks that the second is an Integer and otherwise ignores it, and computes flags with RecomposeScopeImplKt.updateChangedFlags(439). It then passes those flags, with first, second, spacing, mode and modifier, to ContentRenderers.render. The sibling lambdas in this package (ItemListContent4, ContentInvoker4, ComposeLambda9 and others) are switching to Modifier2 and to LayoutUtils4 helpers in the same pass. ContentRenderers.render probably now expects a Modifier2, so this class has to follow. Keeping the androidx types here and converting at the call site would only add a mismatch that its neighbours no longer have.

I retype the field and the constructor parameter to Modifier2. I call LayoutUtils4.updateChangedFlags(439), and I still need to confirm that this method exists there and maps bits the same way the old helper did. Some siblings call shuffleBits for this role instead. With the androidx import gone, the bare Composer name should resolve within the package, and that needs a check. Whatever constructs ContentRenderer2 must now pass a Modifier2. A test should pin down that invoke forwards the captured values and the flags derived from 439 to render, and returns Unit.INSTANCE.